The full-text result class reports its failures with bare numeric message ids (117 and 118) passed to DBXception. The same magic-number style runs through the Ambry exception sites. Nobody can tell what a code means or find where it is used without looking it up in the resource table, and a renumbering could quietly break error reporting. The error sites should refer to each message by a meaningful name instead.

Today AmbryFTResult throws DBXception with the literal 118 when matching the full-text query fails, and it passes the query string. When fetching or converting a result row fails, it uses 117 for both FullTextSearchException and SQLException and passes null. The literals tie this code to positions in the message resources without saying which message each one is. I will give each id a descriptive constant in AmbryRsrc, for example a "match failed" and a "fetch failed" name for this class, and reference those. I could instead add a comment beside each number, but that still leaves the number duplicated and unchecked. A named constant gives one place to change and something to search for.

The numeric values must stay exactly as they are, so the constants have to equal 117 and 118. Otherwise users would see different message text. The same change goes into AmbryResult, AmbryResultBuffer, AmbryUpdateRequest, AgTable and the other throw sites that use literal ids. A test should check that each constant resolves to the same message text the old literal did, including the arguments.